The command classes, starting with Packet, no longer compile. They still import message types from the old per-area wrapper classes (EventProtos, GroupProtos, MessageProtos, PacketProtos, UserProtos), and those types now live elsewhere. Even before this, the same type was imported from different wrappers in different files, for example TimestampInfo and LongList. The command layer should use the current protocol message classes so the project builds again. Every command must keep producing the same packet type and payload, so nothing changes on the wire for the server.

Packet is the envelope every request builds. Its builder switches on the numeric type and places the typed payload into the matching field of the page-cache detail message. Case 13 casts the payload to the event wrapper's nested Packet and calls setEventInfo. Case 14 casts to EntryList for setPushInfo, and MessageContent2 goes to setContactInfo. All of these types are imported from cn.jpush.im.android.protocol.proto.*Protos, and those imports no longer resolve to the current message classes.

The messages now sit in one flat package, cn.jpush.im.android.proto. Most are top-level classes there: Envelope, LongPair, MessageContent2, Name, Token, Record and so on. A few are still nested: Interval, RangeInfo and SeqRange live under SyncMessages, and the four page-cache types (PageCacheDetail, PageCacheEntry, PageRecord, PageSummary) live under PageCacheMessages. The old imports were also inconsistent across files. Packet took TimestampInfo from MessageProtos while RetractCommand took it from GroupProtos, and LongList came from GroupProtos in one place and MessageProtos in another. The flat package removes that ambiguity, so I'll repoint every import to its new home rather than patch only the ones that break first.

The awkward case is the event payload. Its message class is also called Packet, which collides with the class declared in this file. A single-type import of cn.jpush.im.android.proto.Packet would conflict with that declaration. A wildcard import would compile, because the local declaration shadows it, but a reader would then see an unqualified Packet that means the envelope in most places and the protobuf message in one cast. I'll keep explicit imports for everything else and fully qualify cn.jpush.im.android.proto.Packet in the case 13 cast. The EventProtos import existed only to reach that nested type, so it goes away. For the nested types I'll import the nested class (for example SyncMessages.Interval) rather than the holder, so the rest of Packet keeps using short names.

The builder APIs changed along with the package, so the command classes need more than new imports. Builder type names move to top-level names such as MessageContentBuilder, LongAndBytesBuilder, NameBuilder and TokenBuilder. Generic setValue calls become field-specific setters: setStart on SeqRange, setFrom on Interval, setFirstValue on LongPair and LongPairOther, setTimestamp on TimestampInfo. The terminal build() calls become buildValid, buildChecked or type-named variants such as buildLongPair and buildIntLongMessage. That covers ProfileRequest, MemberRequest, ReceiptCommand, ReadReceiptCommand, ChatCommand, ChatStatusCommand, RetractCommand, MsgIdReceiptCommand, LogoutCommand, TagRequest, StringRequest and SyncCommand. Any remaining command or parser that touches these messages probably needs the same treatment and still needs a look.

The main risk is picking the wrong setter when a generic setValue becomes a named field. The packet type numbers stay the same (33 for receipts, 31 for read receipts, 7 for member updates, 12 for profiles, and so on). Only the message classes and their builder calls change. So if each setter maps to the same proto field as before, the bytes on the wire should be unchanged. I'll also check that the stricter-sounding build variants (buildValid, buildChecked) don't reject payloads the old build() accepted, for example a ProfileRequest message with no alias or remark set.

A test should build each command with fixed inputs, serialize the resulting Packet, and compare it with known-good bytes from before the move. That pins the field mapping for the renamed setters. In Packet itself, the switch cases matter most: type 13 must accept the protobuf Packet and land in the event-info field, type 14 must land in push info, and the contact-info case must still take MessageContent2. The test should also confirm that the payload cast uses the message class, never the envelope.